When a link inside a description is tapped, the app opens it in its own web view screen, but the small description web view also navigates to that URL. The description gets replaced by the linked page. Tapping a link should only open the separate viewer and leave the description in place.

Both shouldOverrideUrlLoading overloads in DescriptionWebViewClient post a sticky ShowWebViewEvent carrying the URL and the "description" title string, and then return false. Returning false tells the WebView to go on and load the URL itself. So the link opens in the dedicated viewer and also replaces the description content in place. The comment on the String overload describes exactly this. The event already handles navigation, so the in-place load is the unwanted part. Returning true from both overloads tells the WebView the request is handled.

Blocking only some URL schemes, or calling view.stopLoading, would be worse. The event path is meant to be the only way a link opens. The String overload and the API N WebResourceRequest overload must stay consistent, or behavior differs by Android version. I'm rewriting the comment to match. A test should check that each overload returns true and still posts a ShowWebViewEvent with the tapped URL.